The grid divider decoration cannot currently be built or relied on. Several calls into the RecyclerView layout managers and adapter use unclear short names instead of the public API. Two orientation lookups on StaggeredGridLayoutManager are missing the member-access dot, which is a syntax error. The offset method is annotated as an override but is named `a`, so it does not hook into RecyclerView's item-offset callback. The decoration should compile and use the standard RecyclerView methods, so that grid and staggered-grid lists actually get their divider offsets. The existing layout rules should stay as they are.

Right now `getSpanCount(parent)` reads the span count of a GridLayoutManager through `h_()`. The staggered branch uses `getSpanCount()`. The right-edge and bottom-edge checks write `((StaggeredGridLayoutManager) layoutManager)getOrientation()` with no dot, so the file cannot even parse. The offset callback is declared as `a(Rect, int, RecyclerView)` under `@Override`, and it reads the item total through `getAdapter().a()`. These names are unclear and probably are not the public methods of the support RecyclerView classes. If they aren't, the `@Override` has nothing to match. Even if it compiled, RecyclerView would never call this method, so no offsets would be applied.

I'll make minimal, mechanical fixes. `h_()` becomes `getSpanCount()`. The missing dots go back in front of `getOrientation()`. `a()` on the adapter becomes `getItemCount()`. The callback becomes `getItemOffsets(Rect, int itemPosition, RecyclerView)`, the position-based overload of ItemDecoration. I'm keeping that signature rather than switching to the View/State variant, because the body is written entirely in terms of adapter positions. Moving it would mean rewriting the edge logic, and this task only needs the code to build.

The edge rules themselves stay the same. Column and row checks use modulo against spanCount. The comparison uses the adapter count, header included, not the number of visible children. A cell that is both in the bottom row and the last column is still treated as bottom row first. The same kinds of fixes are needed in the sibling decorations and in the custom layout managers, which have the same unclear calls. A test should confirm that the class compiles and that RecyclerView actually invokes the offset method. For a vertical grid with a known span count, it should check the offsets returned for an interior cell, a last-column cell, a bottom-row cell and the bottom-right corner.